Enabling or disabling an app through the root helper in RootUtils is confusing. The boolean argument is documented as "true disables, false allows", so a call that reads as "true" ends up running pm disable. Callers should be able to pass true to enable an app and false to disable it, so the flag matches its natural meaning.

Right now the method builds two shell commands, "pm enable <pkg>" and "pm disable <pkg>", with the package name quoted, and picks one with (!f) ? enable : disable. The javadoc says true means disable and false means allow. That inverted meaning is the problem. Every caller has to remember that true disables, which is easy to get wrong.

The fix is to flip the meaning instead of adding a second method or an enum. I change the condition to f ? enable : disable and update the javadoc to match. The shell commands and the error handling after execute stay as they are. Because the meaning of the argument reverses, every existing caller probably needs its argument inverted, or apps will be toggled the wrong way. I still need to look at each call site and change them together with this. A test should check that true runs "pm enable" and false runs "pm disable" for a given package name.